The link repository layer is named so badly that it misleads anyone reading or calling it. The repository interface is called LinkDao. The history store is typed as TagDao. Recording an access goes through something called a "move". Marking a favourite goes through an "order" update. "Recent links" actually returns favourites, and the history calls are named as category and tag operations. The names should say what each operation really does: category listing, access-time updates, favourites, and reading, trimming and clearing history. Callers must be able to trust the API without reading the SQL underneath.

Right now the repository implementation imports `app.repository.LinkDao` under the alias `LinkRepository`, and it takes its history store as a `TagDao`. Its calls only make sense if you read the generated DAO code:
- `updateAccessTime` calls `linkDao.moveLink`, whose implementation takes a `lastAccessTime`, then inserts an `AccessTimeUpdate`.
- `setFavourite` calls `updateLinkOrder`, which uses the favourite statement.
- `getRecentLinks` calls `getLinksByCategoryId(limit)`, which runs the query `SELECT * FROM link WHERE isFavourite == 1 LIMIT ?`, so it returns favourites, not recent links.
- `getLinksByCategory(Int)` reads history rows through `getTagsByType`.
- `deleteLinksByCategory` and `deleteAllLinks` act on history.
The behaviour is mostly coherent. The names are simply wrong at every layer.

I am choosing to rename throughout rather than only fixing comments or adding wrapper methods. Wrappers would leave the misleading interface in place, and a typo-level alias like `LinkDao as LinkRepository` would keep confusing imports. The changes are:
- The interface becomes `LinkRepository`.
- The history DAO becomes `HistoryDao` with a `History` entity.
- The link DAO methods become `updateLastAccessTime`, `updateFavourite`, `getLinksByCategoryId(Long)`, `getFavouriteLinks` and `deleteLinkHistories`.
- The repository exposes `getFavouriteLinks`, `getHistories(limit)`, `trimHistories(maxCount)` and `clearHistories`.

The generated implementation and the abstract DAO have to change together. The abstract class's `@Query` strings still mention `folderId` and `order`, and that mismatch needs a look. Every caller of the old repository names, such as view models and use cases, also needs updating, and I still have to find them.

Some edge cases need care:
- `getHistories` drops history rows whose link is null, so it can return fewer than `limit` links, and the comment should say so.
- `updateAccessTime` still issues two separate calls. If the history insert fails, the new access time remains. I keep the comment honest about that, and atomicity is worth revisiting separately.
- Favourite is still written as 1 or 0.

Tests against fake DAOs should check that:
- `getFavouriteLinks` forwards its limit.
- `setFavourite` writes 1 for true and 0 for false.
- `updateAccessTime` updates the time and inserts a `History` with the same timestamp and id.
- `getHistories` filters out null links.
- `trimHistories` and `clearHistories` reach the history DAO rather than the link DAO.